The play/download paths in PlayContentAction call the downloader under the method name `play`, and PlayContentAction2 calls it as `playVideo`. The downloader's HLS entry point is `startHlsDownload`. Both callers should reach it under that one name so the code compiles and the flows stay consistent.

PlayContentAction calls viewModel.downloadExoPlayerVideo.play in two places. One is inside a nested callback where fragmentManager is forced non-null with !!. The other is in the direct path, after buildRenderersFactory(context). The HLS downloader class exposes its entry point as startHlsDownload, and PlayContentAction2 is also moving from playVideo to that name. So this file has to follow, or it probably won't compile.

The downloader's parameter type is also widening from CustomRenderersFactory to the general RenderersFactory. Whatever buildRenderersFactory returns still fits, so I only need to rename the call sites. I'm leaving the argument order and the !! on fragmentManager as they are. A test should check that both branches, the callback branch and the direct branch, reach startHlsDownload with the course id and the renderers factory. It should also check that loadingState is reset to false first.